When launching an app navigation intent fails, the failure is swallowed with no trace, so broken navigations are invisible in logs and hard to diagnose. A failed launch should leave an error log entry with the exception, while the existing completion behavior stays the same.

Today the starter gets a `result` from launching the intent and then waits, via `withStateAtLeast(Lifecycle.State.CREATED)`, for the activity to be at least CREATED. There it runs `onFinish` through `result.mapCatching`. Because of `mapCatching`, `onFinish` is skipped when the result is a failure. The comment also says exceptions from `onFinish` are kept from propagating. The consequence is that a failed launch leaves no trace: nobody inspects the failure, and the resulting Result is dropped.

I'll add a `result.onFailure` call that logs with `Log.e`, the tag "AppNavigationStarter" and the throwable, placed just before the `mapCatching`. Rethrowing or changing what gets returned would alter the documented "don't leak exceptions" behavior, so logging is the least invasive option. I'm putting it inside the `withStateAtLeast` block. That keeps it next to the existing handling, but it also means that if the activity is destroyed first, the failure goes unlogged as well as `onFinish` not running. A test could check that `onFinish` is still not called on failure. A Robolectric or log-capture test could also check that an error entry appears.